With "Add new apps to home screen" turned on, a package update currently puts the app's icon on the home screen. That includes an icon the user deliberately removed. Updates should leave the home screen untouched, and the app should only stay in the drawer. Otherwise every system update undoes the user's layout choices.

When packages change, this code collects the apps into addedApps and loads the current items. It then calls placeApps to give them home-screen shortcuts whenever DefaultPrefManager reports the "add new apps to workspace" switch is on. The only condition is that setting, so a package update goes down the same path as a fresh install. Any app that has no home item, such as one the user dragged to delete, gets placed back. An isUpdate flag is already in scope here, so I'll add it to the condition: updates yield an empty addedShortcuts, and the callbacks and the rest of the flow still run unchanged. I prefer this to filtering inside placeApps, because placement never happens at all for updates.

The test should turn the setting on and remove one app's home icon while another app has none. It then fires onPackageChanged for both packages twice. Afterwards neither package should have database rows, both should remain in the drawer, and home should not show them after a restart.